The home screen's category click handler no longer matches the renamed category adapter and host-activity methods, so it no longer compiles. Tapping a category tile should still work as before. A coupon tile opens the coupon page, a plain category opens its listing, and the recharge tile opens mobile recharge.

CategoryClickRunnable fetches the tapped Category.Data with categoryAdapter.getData(position). It then branches on menu.type. For type 1 it calls openCoupon. For type 0 it calls gotoCategory(gc_id, gc_name). For type 2 it starts MobileRechargeActivity. The adapter's accessor is being renamed to getCategory across the project; the fragment's copy of this runnable and the cache handler's setCategories call move the same way. The activity's entry points are also being renamed, to openPsbcCoupon and openNearbyList. Until this runnable follows, it references methods that probably no longer exist.

I'm keeping the branching and the type values exactly as they are. I only repoint the three calls, and the Intent path for recharge stays unchanged. Other types fall through any branch shown here, and I leave them alone. The fragment version uses type -1 for its coupon tile, but that is a separate file, so I don't unify the two. A test should pin down the routing: tapping type 1, 0 and 2 tiles reaches the coupon, category-listing and recharge destinations, and the listing gets the clicked gc_id and gc_name.